In the contact screen, a couple of local names mislead anyone reading the code. The click handler keeps a space type code in a variable named as if it held a space id. The helper that looks up a space id by organization type has an unclear numbered name, and so does its result variable. I want the names to say what the values actually are, with behaviour unchanged.

In the click handler, a local called spaceId gets one of the zone type codes (classZoneType, gradeZoneType, groupZoneType, teachZoneType, schoolZoneType), picked by the clicked view's id. It is then put into the intent under the "spaceType" key. The comment already says the type code is what gets sent, not a space id, so the name contradicts both the comment and the extra key. I'll rename it to spaceType. That is a pure rename: the empty-string default for unlisted views stays, and so do the switch cases. The lookup helper getSpaceId2 goes through spaceList and returns the getSpaceId() of the first entry whose getOrganizationType() equals the given type, or "" if none matches. I'll call it getSpaceIdOfType so the "2" suffix goes away and the name says what it does. Its local becomes plain spaceId, since that name is now free inside this method.

The helper is private, so the only callers to update are in this class. I still need to search the file for getSpaceId2 references so the rename compiles. I'm not changing any logic, so there's no new behaviour to test. At most, an existing check that the intent carries the right "spaceType" value for each zone view should still pass.